The job tests press buttons by calling performClick on views directly. Some tests then call a settle step and some do not. This has two costs. A press can reach a view that a person could never tap, such as one that is hidden or disabled. And whether the app's posted work runs after a press depends on whether each test remembered to settle. The cloud record test, the playback tests, the floating-live, local-playback, alarm-output and fisheye tests should all tap the way a user does, through one shared step. Flows should still pass, and the cloud record checks for marked days and the recorded .mp4 should still hold.

Today every press in these tests is a bare performClick. Some are on a view found by id on the page, some on a view picked out of a calendar or list, and some on a button reached through LiveStand. In PlaybackJobTest, FloatingLiveJobTest, LocalPlaybackJobTest and LocalFisheyeJobTest, the press is nearly always followed by LiveStand.settle(). In the cloud record test it is followed by nothing, or by a CloudUser.waitFor poll. performClick runs the listener no matter what state the view is in, so a test can pass on a control that a user could not reach. Running the posted work afterwards is left to each call site.

I want one helper, UserSteps.tap, that does the press the way a user would and then settles, so the performClick-then-settle pair disappears everywhere. It needs an overload taking an Activity and an id, because "find this id on the page and tap it" is the most common shape. I could add a settle after each bare performClick instead, but that keeps the duplication and still lets a hidden or disabled view be clicked. Probably the helper should refuse such a view rather than click it, so a test that taps the wrong thing fails at the tap. The settling seems to wait, since a checked InterruptedException comes out of it. So tapDay in the cloud record test has to declare throws InterruptedException. The test methods that call it probably already declare exceptions, but that still needs a look.

In the cloud record test the waitFor calls stay. These cover the months loading (the RotateProgressBar leaving the calendar popup), the marked days, the stop button appearing, data landing in the .tmp file, the record button coming back, and the .tmp vanishing. They wait on cloud and stream work that runs past any settle, so the tap's settling does not replace them. The same goes for the tab title tap, the first calendar cell, the record and stop buttons, and start_playback_layout in openPlayback. Each just becomes a tap, and Taps.follow() still picks up the opened page.

There is one ordering edge elsewhere. In PlaybackJobTest the recording check runs after the pause/resume and snapshot taps. The tap's settling takes longer than the bare settle did, so by the time the test reaches the record button the device's stream for the day may have run out. I move the record/stop block ahead of the play_btn and playback_previously_btn taps, and I say why in the comment. The cloud record flow waits on the stream through waitFor, so it probably needs no reordering, but I will watch for the same effect there. The remaining callers in other test classes switch the same way, including LocalAlarmOutputJobTest's AlarmHolder button and the alarm output switch.

The tests should pin down the outcomes they already assert. The calendar marks exactly "[3, 17]". Record then stop leaves no .tmp and one .mp4 in the album. The no-record-file failure text still matches remoteplayback_norecordfile. Pause and play toggle the status, a snapshot adds one .jpg, and the floating window's close button removes the fragment. If any of these now fail, the likely cause is that a tap reached a view a user could not tap, and that should be looked at rather than worked around.